A menu tree read from a version 14+ server through the shared Gson setup comes out differently from one built by the menu service's own conversion: its root keeps an id, whereas older servers' root has none. There should be one conversion everywhere, with the root carrying no id.

Two pieces of code turn the load_menus map (menus by id, with a "root" entry whose children are ids) into the nested tree. MenuTreeFactory in GsonHelper does it wherever a Menu is read, building each node and keeping only child ids that exist in the map. ErpV8MenuService also runs its own menuTreeFromMap on the raw response before handing it to Gson. The service version additionally sets the root's id to JsonNull, but the factory does not. So any path that relies on the factory alone gives a root with an id, which the older servers' tree never had. Keeping both copies means they will keep drifting apart.

I'm moving the root rule into the factory: when the node being built is "root", I put a null id on it. Then the service can pass the response straight to getGson().fromJson, and menuTreeFromMap, menuNode and the JsonArray, JsonElement, JsonNull, JsonObject and JsonParser imports go away. GsonHelper needs the JsonNull import. I should confirm that the factory probably leaves an already nested tree from older servers alone, since the service no longer filters by format. A test should parse a v14 map response through the service's Gson and check that the root's id is null, that the children nest correctly, and that a child id missing from the map is skipped. It should also check that an older nested reply still parses as before.